In getKeysFromServer, the value built by the Retrofit builder is named `retrofit`. That name is misleading, because the code calls `getServerKeys()` on it as if it were the service interface. It should get a name that says what it is, so the fetch of server keys reads clearly. Behaviour must stay exactly the same.

In getKeysFromServer a Retrofit builder points at the keys server base URL, adds the Gson converter and builds. Then one more call follows that the hunk does not show in full. Whatever comes back is held in `retrofit`, and `getServerKeys()` is called on it with a `Callback<Any>` enqueued. So the value is probably the created API service, not a Retrofit instance. The name makes a reader think otherwise. I want to rename it to `api`. This fits the same kind of cleanup elsewhere, such as `shareImageUri` and `fbMedRectPlacementId`.

It is a pure rename of a local, so only its declaration and its one use change. The callback logic, the failure handling that leaves the stored keys JSON as it is, and the save into `SP_WATOOLS_KEYS_JSON` all stay the same. No test needs to change. If there is one, it should still check that a response body is saved with toString() and that a failure leaves the preference alone.